In the lab list screen, paging breaks when a load-more request fails. The page counter has already moved forward, so the failed page is skipped and the next scroll asks for the page after it. The counter should only advance once a page has actually loaded, so retries fetch the right page.

Right now queryTotalList sets the field page up front, to 1 on a refresh and to page + 1 on a load-more, before the request goes out. If that request fails, the field still points at a page that never arrived. The next load-more then adds one again and skips a page. A failed refresh also leaves page at 1 even though the list still shows the old data.

My fix is to compute the requested page in a local variable named page, which shadows the field, so the existing query-building code keeps using that name without any edits. The field then changes only in onSuccess: it resets to 1 on the isClear branch and increments on the append branch. I still need to check that nothing later in queryTotalList means to read the field and now gets the local instead. A test should pin down that a failed load-more, followed by a retry, requests the same page number, and that a successful refresh brings the counter back to 1.